The media item click handler still calls unclear short-named helpers. It uses bc.f_2.m to compare the type name, reads a raw context field on the fragment, and launches through e1.d_2.a. The fragment is now a standard androidx Fragment, and its launcher is a regular activity-result launcher, so this click path should use the standard AndroidX APIs. That keeps it compiling against the fragment and keeps the code readable.

The listener runs when the interstitial has been shown. If the fragment's mediaTypeName equals "download", it builds an Intent for WaMediaActivity carrying the media list, the position, mediaType and the type name, and calls startActivity on the fragment's context. Otherwise it builds the same kind of Intent and hands it to the fragment's launcher. Today the string check goes through bc.f_2.m and the context is read from a field named context. The launcher is typed as e1.d_2 and fired with a(). The fragment now extends androidx Fragment and exposes launcher as ActivityResultLauncher<Intent>, with @JvmField on it and on mediaList, mediaType and mediaTypeName. Those names are types and call sites this file has to move to.

I replace the comparison with Intrinsics.areEqual, which does the same null-tolerant equality check. I take the context from getContext(), and I type the launcher as ActivityResultLauncher<Intent> and call launch(). The branching and the Intent extras stay the same. getContext() can return null if the fragment has detached before the ad callback fires, so that case is worth a check. The launcher field is nullable on the fragment, so the Java side can hit a null there too. A test should pin down that a "download" type starts the activity directly, and that any other type goes through launcher.launch with the same extras and position.